On the guide detail screen, scrolling to the bottom of the comment list keeps firing page requests. It does so even while one is already in flight and after the last page has come back empty. The page counter runs ahead, so pages get skipped or fetched twice, and needless requests go out. A failed load also leaves the counter advanced. Paging should fetch each page once and stop at the end. After posting a comment, paging should start again from the first page.

Right now onScrollBottomListener bumps page and calls loadCommentData(guideId) every time isBottom is true. Nothing tracks whether a request to "api/guidecomment/list" is still pending, or whether the server has run out of comments. Repeated bottom callbacks during one fetch push page forward several times. bindCommentListData just skips an empty result, so the list keeps asking for ever higher pages. When the callback reports isErrorCaught, page has already been incremented, so the next attempt skips the page that failed.

I'll keep two fields. isLoading is set just before HttpManager.request and cleared first thing in the callback, on both the error and success paths. hasMore starts true and is set false when bindCommentListData gets a null or empty list. On error I step page back, but only when page > 1, so a first-load failure doesn't drop it to zero. The scroll handler then loads only when isBottom && !isLoading && hasMore. A time-based debounce would be simpler, but it still can't tell when the data has run out.

The comment-submit path clears the list and resets page to 1, so it must also reset hasMore to true, or a thread that had hit its end could never page again. A test should check three things. Bottom events during a pending request trigger no second call. An empty page stops further requests. A failed page-2 load retries page 2. After a new comment, scrolling to the bottom pages again.